The main screen initialises AdMob by calling an internal SDK class, zi2 from d.b.b.b.g.a. The interstitial listener also overrides an unnamed method, a(). These internals are unclear and fragile. Any SDK update can break the build, or quietly stop interstitials from reloading. Initialisation and interstitial reloading should go through the documented public Mobile Ads API, so the behaviour stays the same across SDK versions.

Right now MainActivity sets up the SDK with zi2.b().a(this, null, initializationListener). That is a call into a class from d.b.b.b.g.a, and its name and arguments say nothing about what it does. Next, the interstitial AdListener overrides a(), and the comment says each call to a() issues a new interstitial request. The intent is clearly to reload once the user dismisses the interstitial. That ties the callback to a method name with no stable meaning. If the name shifts, the override quietly stops matching the close event, and interstitials stop reloading. I'll replace the init with MobileAds.initialize(this, initializationListener). The existing OnInitializationCompleteListener, which logs "init completed", stays as it is. I'll also override onAdClosed() in place of a(), since the reload is meant to follow a dismissed ad. The odd import goes, MobileAds comes in, and the comment changes to describe the close-driven reload.

The null middle argument of the old call probably stood for an application ID that gets read from the manifest. The public initialize overload does the same, so I'm dropping it. That manifest entry probably needs a look. The first interstitial load in onCreate and the native AdLoader setup don't change. A check should confirm that "init completed" is still logged, and that closing an interstitial triggers a new loadAd so a second one can be shown.